In `SettingsViewModel.toggleFingerprint()`, the local variable that holds the new fingerprint state is named `nbtn`. Nobody can tell what that means, so readers have to work out from the surrounding code whether it is the target state. It should get a name that says it means "enable fingerprint". Behaviour must not change.

Today `toggleFingerprint()` reads `fingerprintSettings.value`, negates `fps.getSecondFlag()` into `nbtn` and branches on it. When true, it goes down the path with the comment about setting a value synchronously and then posting null to `fingerprintPassword`. When false, it calls `fingerprint.stopListening()` and writes `AuthFlags(fps.getFirstFlag(), nbtn)` back to `fingerprintSettings`. What `nbtn` abbreviates is unclear. Since it is just the negated second flag and the true branch is the one that begins setup, it really means "the user wants to enable fingerprint". I'll rename it to `enable`.

The variable is local, so I only need to update its declaration, the `if` condition and the `AuthFlags` argument in the else branch. Nothing outside the function is affected, and the logic, the order of calls and the posted null all stay as they are. A test that covers both toggle directions should pass unchanged. It should check that the else branch stores the second flag as false and calls `stopListening`.